The card-detail screen's presenter and model contract no longer matches the classes that implement and call it. The interface declares card-query, bind and open/close-service operations that the presenter and data source do not provide, so the module does not compile. The contract should describe what the screen actually does: account info, balance refund, recharge check, card return, special cards and open status.

AccountCardPresenter still declares loadAccountCard, queryCardStatus, queryCardDetail, submitCardInfo, bindAccountCard, openCardService and closeCardService. CardPresenter overrides a different set: getAccountInfo, checkBalanceRefund, checkCanRecharge, applyReturnCard, querySpecialCards and queryOpenStatus, plus a freeze-rule dialog. AccountCardModel has a similar gap. It declares requestCardDetail and requestCardStatus, while CardPresenter calls model.getAccountInfo and model.getChannelIdInformationList. I could rename the implementations to fit the interface, but the presenter already reflects the real AccountCode calls. So I am rewriting the contract to match them, and dropping the old comments about the int-versus-String accountType and cardId-versus-cardNo naming.

The model's getAccountInfo should take the plain OnAccountCodeListener. getChannelIdInformationList keeps AccountCodeListenerAdapter. PayConfSource needs matching signatures, and CardPresenter should build AccountCodeListenerAdapter callbacks. CardPresenter's detachView probably has to become detach to satisfy Detachable; that needs a check. TqrCodeCardDetailActivity must call the new presenter names. Its arguments, especially the applyReturnCard call, still need a look against the declared parameter types. The InsideApiClient methods that CardPresenter calls also need confirming. The first check is that the module compiles with every @Override resolving. After that, a test should confirm the activity's recharge, withdraw and see-more actions reach the matching presenter methods.